The type that represents a tracked background job is called ExportTarget, but it is used for far more than exports. Restore runs, dump tool processes and the Operations panel tree all pass it around, and the Mongo restore entry point even takes one as a "read length" argument. The name misleads anyone reading or extending this code into thinking it only covers export destinations. Please rename it to something that says what it is, a general background operation, everywhere it is used. Running, clearing and selecting operations in the panel should behave exactly as before.

Today the operations tree view stores either an ExportTarget or an OperationDetail as each TreeItem's data. A raw HashMap maps both kinds of object to their items so that refreshItem and removeItem can find them without walking the tree. clear collects the root items whose ExportTarget is not RUNNING and then removes them. It collects first because removal disposes items and would change the root array mid-walk. removeItem recurses into op.children before disposing the parent so that the child map entries are dropped too. iconFor, decorateTitle, the context-menu code and selectOperation all take or cast to ExportTarget. None of that logic is wrong. The problem is the name.

The class lives in t3.utils.operations next to OperationTracker, and the places that use it are not about exports. DocsViewController.runMongoRestore takes one as readLength. ToolProcess keeps a parent and a map of children of this type for command-line tools in general. ExportRunner and MongoExportPanel use it for jobs handed to the progress manager. So the type is really "a background operation shown in the Operations panel", and I'll call it BackgroundOperation.

I considered keeping ExportTarget and adding a more general supertype or interface above it. That leaves two names for one concept, and every instanceof check in the tree view would have to pick which one to test. Java has no type alias that would let the old name stay as a transitional alias. A straight rename is mechanical, carries no behaviour change, and leaves one name. The cost is touching every file that mentions the type, but the compiler finds all of them for me.

The edge cases are in the spots where the type is tested rather than declared. In clear and in the selection handler, the instanceof checks and casts have to move to the new name along with everything else. If one of them kept a stale type, those root items would silently stop matching. The javadoc on the class and on the treeItems map also names the old type, so those comments should change too, or they will contradict the code. I'll leave the map itself a raw HashMap as it is, because changing it is outside a rename. The icon path and the "Couldn't find tree item for background op" debug message already speak of background operations, so they can stay.

Beyond this file, the imports and signatures in MongoExportPanel, ToolProcess, ExportRunner, DocsViewController and DoubleClickListener change. The class file itself moves to the new name. OperationDetail.parent and the progress manager's createTask return type must change as well, since callers assign them straight into the new type. I still need to check for any string-based references, such as reflection, saved settings or logging that prints the class name, and for subclasses or implementations of runMongoDump and runMongoRestore in other modules.

For tests, compiling is the main check, but I want the tree behaviour pinned down. clear should remove finished and failed roots, keep RUNNING ones, and leave no map entries behind. removeItem on a parent should also drop its children's entries. Double-clicking a detail line should run the parent's default action. selectOperation should select the first identity match and do nothing when passed null.